The paint slider view with the title, number, minus/plus buttons and SeekBar works, but its source is hard to read. Parameters carry meaningless names such as `f`, `i`, `z`, `str` and `context2`. There are redundant casts and boxing, and temporary locals only copy fields. Anyone changing the slider, for example its step or range handling, has to decode this first. The code should name its parameters after what they mean and drop the needless noise. Behaviour must not change at all: clamping, listener callbacks, the percentage display and the attribute defaults all stay as they are.

Today the view reads its title, number, progress, min and max from styled attributes in the three-argument constructor. The defaults are 10, 10, 1 and 100. It recycles the TypedArray and then calls `init`, which inflates the layout, finds the views and wires the buttons and SeekBar. `onClick` steps `progress` by one toward `minProgress` or `maxProgress`. It only steps while the value is strictly inside the limit, then refreshes the display and reports `seekBar.getProgress()` to the listener if one is set. `setRightNumber` pushes the progress into the SeekBar and shows a percentage when the title is the opacity label. Nothing here is broken, but almost every name is opaque. The constructor takes `context2`, the style argument is `i`, and the setters take `f` or `str`. The listener interface itself declares `onValueChanged(int i)`.

The fix I want is a pure rename and tidy. Each parameter gets named after what it holds: `context`, `defStyleAttr`, `value`, `progress`/`fromUser` in the SeekBar callback, and `maxProgress`, `minProgress`, `number`, `title`, `listener`, `seekBar` in the setters. Once a setter parameter shares its field's name, `this.` has to be kept on the field side. The code already uses `this.` everywhere, so that fits. I'll also rename the `obtainStyledAttributes` local to `attributes`. That matches what the bold text view already does with its own attributes.

The noise goes too. The `(TextView)` and `(SeekBar)` casts on `findViewById` are unnecessary with the generic return type. The `(AttributeSet) null` cast in the one-argument constructor can become a plain `null`. Only one two-argument constructor exists, so nothing becomes ambiguous. The `new Object[]{Integer.valueOf(...)}` passed to `MessageFormat.format` can become the bare `(int) this.progress`. Varargs and autoboxing produce the same array, so the "{0}%" output is identical.

In `onClick`, the locals `f`, `f2` and the two listener copies only mirror fields. Reading `this.progress` and `this.listener` directly is equivalent here, because clicks arrive on the UI thread and nothing in between reassigns those fields. I'm deliberately not restructuring the method, for instance by merging the two branches into one helper or clamping differently. The comments explain two quirks that stay in place. A slider already outside its range can only move back toward it. The reported value is the SeekBar's, which may already be clamped to its own max. Changing either is a behaviour question, not a readability one.

The same treatment probably belongs across the sibling custom views, since they carry the same naming patterns. The bold text view's constructor gets `defStyleAttr`. The image text view loses its casts on `setCompoundDrawablesWithIntrinsicBounds` and gets real names in `scaleBitmap`. The paint preview view trades `ViewCompat.MEASURED_STATE_MASK` for `Color.BLACK`, which is the same value. I'll keep every one of those edits meaning-preserving as well. Callers implementing `OnValueChangeListener` are unaffected, because only the parameter name changes.

A test should show that nothing moved. A freshly constructed view without attributes should report progress 10 within 1 to 100. Pressing minus at `minProgress` or plus at `maxProgress` should change nothing and fire no callback. A step inside the range should move by exactly one and deliver the SeekBar's progress to the listener. With the opacity title, the number text should read the integer progress followed by "%". `setNumber` and `setProgress` should each leave number and progress equal.